The song tab's banner navigates to pages by calling startPage on PageRouteService with a fragment, route and bundle. The service has no such name, so that call does not resolve. Banner taps should open the same fragment pages that the other callers of the service already open.

PageRouteService already exposes gotoFragmentPage(fragment, route, bundle) under its canonical name. It also has thin aliases for particular callers: sc for the user-list fragments, and startPageForResult for the web album picker, which forwards to gotoActivityPageForResult. The song tab's banner calls startPage(fragment, route, bundle), and no member has that name. I could rewrite the banner to call gotoFragmentPage directly. That would break the pattern the interface already follows, though, and touch more code. So I'll add one more default alias that forwards the same three arguments unchanged, with the same nullable bundle, to gotoFragmentPage. Implementations need no change.

Because it is a pure pass-through, there are no new edge cases. A null bundle behaves exactly as it does for gotoFragmentPage. In the same sweep the banner and quick views gain update entry points for the module adapter, and the adapter reads VodBannerView.bannerHeight. A test should check that startPage routes to gotoFragmentPage with identical arguments, including a null bundle.